Call sites across the device code still use outdated helper names. Examples are the numbered cloud property-modification method and a tablet check that takes no context. These names need to move to the current API so the code builds against the updated service and utility classes. Behaviour must stay the same.

This class sends a single property change through CloudDeviceService.getInstance().modifyDeviceProperty3. It passes the current device entity, the deviceId, the options map and a ResultCallback14. Its isLargeScreenMode check calls DeviceTypeUtil.isTabletDevice() with no arguments. The service now exposes the unsuffixed modifyDeviceProperty for the same call, with the same arguments and callback. The tablet check should take the Context, which this method already has as a parameter. So the fix here is a rename at one call and passing context at the other. I don't plan to add a wrapper or keep the old names alive, because every caller is moving together.

The same rename runs through the timer, settings, gateway and speaker helpers. Some neighbouring renames come with it, such as recallDeviceToOwner, AppGlobals and LogMaskUtil. I should search for any remaining modifyDeviceProperty3 and no-argument isTabletDevice callers. The large-screen condition keeps its grouping, with the tablet-and-spread clause ORed with the portrait-pad clause. A test should pin that isLargeScreenMode returns the same results for tablet, pad-portrait and phone contexts. It should also check that the property call still reaches the callback with the first option key.